The navigator's Robolectric test session can tap, type and wait for a named form. It cannot wait on an arbitrary condition, it cannot read what the screen currently says, and it cannot fill a text field. Sign-in flows such as the Community and Twitter sign-ins from My profiles, and their wrong-password refusal messages, therefore cannot be tested. The session needs three more abilities: wait until some state holds with a time limit, report the visible label and text-area texts, and put text into an on-screen field the way a user would.

The session today drives the activity through its controller. It dispatches taps and key events to the view and runs idle(millis) so the app's threads progress while the main looper serves them. The only thing it can wait on is a form by class name. Sign-in tests need more than that. They have to wait for messages such as "The user name or password is wrong.", which appear inside dialogs or labels and not as new forms. They also have to wait for handler state to change. So I add waitFor, which takes a BooleanSupplier and a time limit. It polls the condition and calls idle(20) between checks, so the looper keeps running instead of sleeping. It returns false on timeout rather than throwing, and the caller decides what a timeout means, usually by putting assertTrue around it.

To read the screen I walk the LWUIT component tree from Display.getInstance().getCurrent(). The walk recurses through Containers and collects getText() of Labels and TextAreas, one per line. I keep it as a static method because it reads global display state and needs no session. A dialog is probably the current form while it is shown, so its text is included. A label whose text is null adds "null" to the output, which is harmless for contains checks.

Tapping a text field does not make it editable straight away. LWUIT hands editing to a native Android EditText, and that editor appears asynchronously. Typing right after the tap would go to the wrong place. So edit taps the field, then waits up to 5000 ms until the decor view's focused view is an EditText, then types. If the editor never appears it still types, and the test's later assertions catch the failure. The tests should cover a wrong password refused with its message shown, then a correct sign-in changing state.